Analytics calls are spread over several helpers (SensorsTracker, TrackUtil, TrackHelper, plus older EventTracker entry points), so each screen tracks in its own way. I want EventTracker to be the single place screens go to. It should offer the same click and exposure calls screens already make: a button on a page, an element of a module such as the home ad dialog, and a product card in a list. Those calls must be usable from Kotlin and Java, and the event names and property keys must stay as they are so reports don't break.

EventTracker already has trackSensorsEvent and the event-name constants EVENT_COMMON_BUTTON_CLICK, EVENT_COMMON_CARD_VIEW and EVENT_COMMON_PRODUCT_CARD_CLICK. What it lacks are the higher-level click and exposure helpers that screens get today from SensorsTracker. Because of that, HomeAdDialog and HomePageRinkAdapter can't move over, and raw calls such as SensorsTracker.track, TrackUtil.track and TrackHelper.track still reach the SDK by different routes. I'll add the helpers to EventTracker with the same names and argument order that callers already use. Then each call site only needs its import and receiver changed, for example EventTracker.INSTANCE.trackClick("首页", 1009, i10 + 1, productBean, …) in the Java adapter. The raw calls become trackSensorsEvent.

There are two kinds of helper. The first kind covers a button click, a module element click and a module exposure, each building a small JSONObject. The click helpers put the label under "button_name" and the exposure helper puts it under "name". That difference is intentional, and I'll keep it so existing reports continue to line up. The second kind covers product card click and exposure. Both build the same payload: biz, sub_biz, cell_type, list_position, goods_id, commodity_name, commodity_shop and commodity_platform_source. A private builder keeps the two in step. Position is passed through unchanged, and the caller is responsible for the 1-based offset. I'll document that offset rather than adding 1 myself, so the value isn't shifted twice. A null product or null strings probably just leave those keys out, because JSONObject.put with a null value drops the mapping, so no event crashes. The product helpers get @JvmStatic for Java callers, and the INSTANCE form still compiles.

Other call sites of the old trackers still need a look, and I need to decide what happens to those classes afterwards. Tests should check the event name and exact key set for each overload, that list_position equals the argument, and that a null product still sends the event without goods fields.